The market module's F10 views, holder structure and shareholder items, still depend on the old util2 string helper. They also format share counts and market values through ChangeRateFormatUtils. The app is moving these helpers onto the shared app.util utilities, which StockUtils already lives in. These views should use those, so amounts are formatted consistently and the old dependency can be dropped.

HolderStructureView imports StringUtils from util2 and uses it to guard against an empty hold_share_ratio. It calls ChangeRateFormatUtils.formatAmount for hold_share and hold_mv. I'm switching the import to app.util.StringUtils. The isEmpty call site stays as it is, assuming the new class offers the same isEmpty, which I still need to confirm. The two amount calls go through StockUtils.formatAmount with the same (value, false) arguments. StockUtils is already imported, so no new import is needed.

ChangeRateFormatUtils stays imported because formatChangeRate is still used for the hold ratio. The hold_ratio parsing keeps its current behaviour: a non-empty value is multiplied by 100 and must be numeric. ShareholderItemView gets the same import and formatAmount swap for holder_amt. FundMainPagerAdapter keeps ChangeRateFormatUtils.formatAmount for the inflow and outflow amounts and only moves to the readable SpanUtils and ColorUtils method names.

A test should check that StockUtils.formatAmount produces the same strings as before for typical share counts and market values, and for empty or null input.